The static helper in VTBStringUtils that returns the permission-explanation text is misspelled as "getPersmissionsPrompt". The typo repeats at every call site. That includes the camera, photo, music and picker flows on the first main tab, the second main tab, the frame screen and the layout jigsaw screen. It makes the helper hard to find by search and looks sloppy in the codebase. The method should be spelled correctly, and every caller should use the corrected name. The permission flows, prompt text and callbacks must behave exactly as they do today.

Right now, every storage or camera permission request in OneMainFragment goes through PermissionUtil.requestFromFragment. Each call passes the same boolean flags, an explanatory Chinese message, and a details string from VTBStringUtils.getPersmissionsPrompt(mContext). That helper just returns context.getString(R.string.permissions_prompt). In this fragment the pattern appears in the ic_camera and ic_xk branches of the click handler, and in StartMusic, MakeMh, ChoosePhoto and start. The typo in the helper's name ("Persmissions") spreads to every call site. Anyone grepping for "Permissions" misses all of them.

The fix is a plain rename to getPermissionsPrompt. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually. Here, though, the method is a one-line static helper, and every caller I'm touching is in the app itself. An alias would just leave the misspelling in the codebase forever. It's cleaner to rename the declaration in VTBStringUtils and update every caller in the same change, so the build never sees a mix of names.

Java resolves static method names at compile time, so any caller I miss becomes a compile error rather than a silent runtime problem. That makes the rename self-checking. Still, I need to cover every file. Besides OneMainFragment, that means TwoMainFragment (the con1 branch, two all-files-access requests, startAudio, startImage and probably StartVideo), FrameActivity's iv_title_right handler, and LayoutJigsawActivity. Whether anything else calls the old name, such as reflection or another module, still needs a look. A project-wide search for "getPersmissionsPrompt" should come back empty afterwards.

Nothing about behaviour should move. I'll change only the method identifier and leave the message strings untouched, including TwoMainFragment's variant with a space after the comma. The flag arguments and the callback bodies stay as they are too. The resource key R.string.permissions_prompt is already spelled correctly and stays the same. The method body stays the same as well, so the details text shown to users is identical. In OneMainFragment, the comment above the camera branch says CameraActivity opens only on a granted result and a denial does nothing else. That contract lives in the onResult callbacks, which I'm not touching, so it still holds.

As for edge cases, there are essentially none at runtime. The only risk is a compile-time miss. One small point is that mContext is passed as the Context in both the fragment and activity callers. That is unchanged, so the helper still gets whatever context it received before.

For verification, the meaningful check is that the project compiles with no remaining reference to the misspelled name. A lightweight unit test could call VTBStringUtils.getPermissionsPrompt with a context and assert it equals the string for R.string.permissions_prompt. That would pin the helper's contract under its new name. Beyond that, a quick manual pass through one permission flow per screen is enough to confirm the prompt dialog still shows the same details text.